The frame class that routes calls by selector is hard to read in a few places. The note beside the one-argument fallthrough cases says every grouped selector takes a different number of arguments, but selector 6 is in that group for another reason, so the note misleads. Some local names are also vague: a generic "eventFlag" says nothing about what the boolean passed to dispatchGenericEvent means, and "formName" does not fit the add-to-form-environment call. Readers should be able to follow the dispatch code without guessing, and nothing about how it behaves should change.

In apply1, selectors 6, 11, 15 and 16 fall into default and go to super.apply1. The comment there explains all of them by saying they take another argument count. For 11, 15 and 16 that holds, but I believe no ModuleMethod in this frame uses selector 6 at all. Before I put that in the comment I need to check the ModuleMethod definitions in the class. If it holds, the note should say so and keep the point that a case next to default changes nothing, because every case returns. The sibling Reader3 frame carries the same kind of note, so both should be reworded the same way.

In apply2, selector 4 casts arg1 to Symbol and hands it to addToFormEnvironment. Any ClassCastException becomes a WrongType naming add-to-form-environment at position 1. I am only renaming the local to "name", so the cast, the error and the returned Values.empty stay the same. In apply4, the boolean is false only when arg3 is the shared Boolean.FALSE constant, since the test compares identity. It is then passed as the third argument to dispatchGenericEvent. "eventFlag" hides what it means. I want to call it "notAlreadyHandled", which is probably what dispatchGenericEvent's parameter stands for, but I should check that method's signature first so the name is not wrong. I am keeping the identity test as it is, because this work is only about naming and comments.

All of this is meant to leave behaviour untouched, so there is nothing to add at runtime. Tests should pin the existing behaviour: a one-argument call with selector 6 goes to the superclass, a non-Symbol first argument to selector 4 in apply2 raises WrongType at position 1, and passing Boolean.FALSE as arg3 in the generic-event path sends false to dispatchGenericEvent.